Parameter null checks across the codebase go through several different helpers: the opaque `g9.k.f`, a `g9.Intrinsics.f` alias, and `runtime.Checks.requireParam`. This makes the checks hard to read and to keep consistent. Every non-null parameter check should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, and each check should keep its current parameter name string.

In TextFieldDecorator's invoke, the casted `innerTextField` is null-checked through `g9.k.f(innerTextField, "innerTextField")`. The name of that helper says nothing about what it does. Sibling classes do the same job through other helpers, such as `g9.Intrinsics.f` and `Checks.requireParam`. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so a reader can see from the call that it is a parameter null check. I'm keeping each message string exactly as it is, "innerTextField" here and things like "$this$LazyColumn" elsewhere, because the name in the thrown exception should not change.

For this file the work is an added import and a swap of the one call. The dirty-bit computation with `composer.h` and everything after it stays as is. The other factories, renderers and lambda classes get the same treatment. It's probably worth looking afterwards for any remaining callers of `g9.k.f` before deciding whether to keep that helper. A test should pass null for `innerTextField` and check that the error thrown names "innerTextField".